The trend tab on the user detail page has fallen out of step with the reworked user detail view model. It still reads the tab position, search keyword and page titles under names the view model no longer exposes, so the screen does not build. When the header is shown, the tab must still get the common background colour and a 12dp top gap above its list without assuming a particular parent layout. The list must still clear when the activity's clear signal arrives null or empty, and the page-view tracking must still report the right tab title.

Today UserTrendFragment reads detailViewModel.currentPage, detailViewModel.keyword and detailViewModel.pages. The user detail view model now holds the selected tab as tabIndex, the search keyword as pageState, and the built pages as pagerItems, with tabs reserved for a list of title and icon pairs. It also has aliases such as currentIndex, selectedIndex, keywordLive and searchKeyword. None of the three names the fragment uses exist any more. The fix is to point listLiveData, keywordLiveData and the tracking observer at tabIndex, pageState and pagerItems. I prefer the primary fields over the aliases, because they are what UserDetailFragment itself writes, for example in tabSelectListener. The title lookup stays defensive: pagerItems.value may be null, and getOrNull(it).orEmpty() still falls back to an empty string.

The header setup has two fragile calls. It casts topView's layoutParams straight to RelativeLayout.LayoutParams, which throws if that view ends up under any other parent. It also relies on a setBgColor helper. I'll set the background on the fragment's root view. I'll apply the 12dp top margin, taken from FitterFactory.fitterForMode(), to the view with id listView through a safe cast to ViewGroup.MarginLayoutParams. That works under any parent that uses margin params, and it does nothing instead of crashing if the view is missing or the params are of another kind. I still need to check that the layout really has a listView id and that a margin on it gives the intended gap.

For clearSignal I'm replacing the onNullOrEmpty extension with a plain observe(this) and an isNullOrEmpty check that empties dynamicList. This keeps the behaviour while dropping a dependency on a livedata helper that probably no longer matches. The observer is tied to the fragment's own lifecycle, as the other observers here are.

A test should check three things. First, that selecting a tab in UserDetailFragment drives the trend fragment's index observer and reports the matching title from pagerItems. Second, that a null or empty clear signal empties the list while a non-empty one leaves it alone. Third, that with the header shown the root view gets common_bg_color and listView gets the 12dp top margin.